When transactions are saved to disk, the folder and file names built from the host, port, path segments and query are probably hard to read. Users want names that stay readable, for example "example.com_8080/", while still being valid file names.

SaveTransactionsAction builds each saved name by walking from the node up through its parents and prepending a piece for each one. A Host contributes its host name, an underscore and port only when the port is not -1, and a trailing slash. A Path contributes its path name and a slash. The query is appended with its leading '?'. Every piece goes through FileNameEncoder.encode, with a boolean that is true for host and path pieces and false for the query. That encoding is probably what makes the output hard to read.

I plan to route all three call sites through a humanizing variant, FileNameEncoder.humanizeWithFlag, keeping the same arguments and the same flag values. That way the structure of the names, the port suffix and the '?' prefix stay exactly as they are, and only the character treatment changes. I still need to check that the humanized form keeps the trailing slash as a directory separator and still turns '?' and other unsafe characters into something valid. Tests should cover a host with and without a port, nested paths, and a query with special characters. Distinct inputs must still map to distinct names.